The members card cassette has two coroutine problems. The collector that watches the container state and adjusts screen brightness is started straight from the composable body, so it is started again on every recomposition, and several copies end up fighting over the brightness. The barcode fetch also runs only once per entry into composition, so a members card that arrives later never gets its barcode fetched and saved. Both should follow the composition lifecycle and the current card data.

Right now compose() takes a scope from rememberCoroutineScope and calls scope.launch directly in the composable body. Every recomposition, including each new value from data.collectAsState(), starts another collectLatest on containerStateFlow. collectLatest only drops stale work inside one collector, so the extra collectors all stay alive and all set brightness until the scope leaves composition. The barcode call sits in LaunchedEffect(Unit). Its own comment says it runs once with whatever data exists at that moment, so if the cassette first composes without a membersCard, vm.fetchAndSaveBarcode never sees the real one.

I'll move the brightness collector into LaunchedEffect keyed on containerStateFlow. That gives one collector per composition, and it restarts only if the flow instance changes. Remembering a Job and guarding it by hand would also work, but LaunchedEffect already handles cancellation. For the barcode I'll key the effect on data, so every new card value cancels any fetch still running and starts a fresh one. The cost is that every unequal new data object, or brief flapping, triggers a refetch. fetchAndSaveBarcode should be idempotent, and that is worth checking. After this, rememberCoroutineScope and launch have no use left, so both imports go.

A test should check that recomposing the cassette several times leaves a single active collector on containerStateFlow. It should also check that emitting card data with a membersCard after an initial empty value calls fetchAndSaveBarcode with the new data.